The accelerometer sensor should deliver its batches of samples through the shared device-sensor callback, which now takes generic sensor data rather than accelerometer-specific lists. Consumers can then handle every device sensor the same way. Each sample must still arrive exactly once.

Today sendData takes the lock on data, copies the buffer with data.clone() cast to ArrayList<AccelerometerData>, clears it, and hands the copy to the callback. The callback's onDataChange now expects a List<DeviceSensorData>. Java generics are invariant, so a List<AccelerometerData> cannot be passed there even though AccelerometerData extends DeviceSensorData. One option is to loosen the callback to a wildcard list, but the interface is shared and already declares the concrete element type. Another is a double cast, which is ugly and unchecked. I'll declare dataToSend as List<DeviceSensorData> and fill it with new ArrayList<>(data). That compiles cleanly and drops the unchecked cast from clone().

The copy and the clear stay together inside the same synchronized block. Each sample therefore goes out once, and the list the callback holds is unaffected by later additions. Implementations of onDataChange that need x, y and z now have to check for AccelerometerData and cast; those still need a look. A test should feed samples, trigger a send, and check three things: the callback gets exactly those samples as AccelerometerData instances, a second send doesn't repeat them, and samples added afterwards don't appear in the earlier list.